The navbar cart button and similar coroutine launch sites fetch a default dispatcher into a local variable that is never used. The styling job actually launches on the main dispatcher. This misleads readers about which thread does the work and leaves dead code and unused imports. The cleanup should not change behavior.

In NavbarCartButton's constructor I inflate the view and grab GlobalScope.INSTANCE. I also assign Dispatchers.getDefault() to defaultDispatcher. Then I launch CartImageBinder with launchIn(scope, MainDispatcherLoader.dispatcher), so the local is never read. Its only effect is to suggest the styling runs off the main thread when it doesn't. I'm dropping the local and the now-unused CoroutineDispatcher and Dispatchers imports. Switching the launch to the default dispatcher would be wrong, because CartImageBinder touches views. The existing comment, which says styling is async and may land after the view is shown, stays accurate.

The same dead local appears in BottomTabBarView and MenuAdapter, so I'm removing it from those too. While I'm in BottomTabBarView I'm also replacing the magic visibility numbers with View.GONE and View.VISIBLE. A test only needs to confirm that the cart style is still applied on the main dispatcher.